Several bulletin views pass bare integer literals where SWT and JFace define named constants. Examples are a style of 0 when creating composites, buttons and table cursors, and raw numbers for colours, layout hints and dialog return codes. A reader has to know the SWT and JFace values to follow the code. The views should use the named constants throughout while behaving exactly as they do now.

In AnnualCheckBulletin, the left-hand container compositeN and the right-hand container compositeY are each built inside coms with a literal 0 for the style. So are the filler Composite placed after the "全选" check button and composite_3, which carries a 320-pixel heightHint. Nearby controls such as label_1 already use SWT.NONE, so the file mixes two spellings of the same value. SWT.NONE is 0, which means changing these four calls to SWT.NONE leaves the widgets identical. There is no runtime behaviour to fix. This is purely about readability and consistency.

The same cleanup goes beyond this file, which is why I'm doing it in sibling views too. In AnnualCheckBulletinGJJ, the search and date Buttons get SWT.NONE, and the note-dialog result is compared against Window.OK instead of 0, which needs the org.eclipse.jface.window.Window import. In CertAbolishBulletin, getSystemColor(1) becomes SWT.COLOR_WHITE, GridData(30, -1) becomes GridData(30, SWT.DEFAULT), and the TableCursor styles become SWT.NONE. Comments that explained the magic numbers can then be shortened. I'm keeping each replacement to a constant with the identical value, so no style bits change. Tests have little to pin down beyond the views still building and laying out as before. Other files probably still hold similar literals and are worth a sweep.